When someone from a company other than the first one logs in and adds a department or a sector from the masters screens, the new record lands under company 1 instead of theirs. The refresh and delete requests have the same problem. Anything these forms create or manage should belong to the company stored at login, so that multi-company installations stay separated.

The Department and Sector activities already read COMPANY_ID from PreferenceConnector into companyID in onCreate. Sector's comment says the value scopes its division lookups. The JSON bodies sent to the server are a different story. The add, the delete and the list refresh all hard-code "companyId" as "1". So a company-2 login gets a correct division spinner but creates rows that belong to company 1. I will replace each of those literals with String.valueOf(companyID). I will not introduce a separate setting or a server-side default. The field already holds the logged-in company, and using it for every request keeps lookups and writes consistent. One edge case stays: companyID falls back to -1 when nothing is stored, and then "-1" is sent. That is no worse than silently writing to company 1. Sector's comment should be widened to cover the add, delete and refresh requests. Other masters screens may hard-code the company the same way and still need checking.

The live-server test should store COMPANY_ID 2 and seed a division, sector and location for company 2 through DBHelper. It then adds a department through the form, with those names picked in the spinners, and a sector under that division. It waits for each new row to appear in the list and asserts that COMPANYID is 2 in DEPARTMENT and SECTOR on the server.